Deleting a security group rule through dealRsSecurityGroupRuleDelete returns a response object whose success status is never set when the call goes through, so callers cannot tell that the deletion worked. The happy path should come back clearly marked as successful, the same way the other resource ability services report success.

Today dealRsSecurityGroupRuleDelete starts with a bare new RsSecurityGroupRuleDeleteAbilityRspBo(). When checkPara fails, the code takes its error branch, which presumably fills in a failure code and message. On the path that passes the checks, though, nothing I can count on sets a success code, so the caller gets an empty status. The new security-group network test checks ability calls such as create and modify with an ok(...) helper, and that check is likely to fail against a blank response.

The smallest fix is to build the response with RsRspBoUtil.genSuccessBo(RsSecurityGroupRuleDeleteAbilityRspBo.class), which needs the new import. Setting the code and message by hand at the end would also work, but every early return would then have to be handled one by one. Starting from success and letting the failure branches overwrite it is simpler. I still need to check that those branches really set their own code and message instead of relying on an empty default. A test should delete a created rule and assert that the response reports success, and it should also send an empty request and assert that it does not.